Several activities pass raw numbers to Android APIs: the pager adapters use a bare 1 for their fragment behavior, getItemPosition returns -2, and setResult is given -1. Readers have to lean on comments or look values up to know what they mean. The calls should state their intent through the platform's named values, with behavior left exactly as it is.

StatisticActivity's StatisticPagerAdapter calls super(fm, 1). Its getItemPosition returns -2, and a Javadoc comment explains that this is PagerAdapter.POSITION_NONE. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call setResult(-1, intent). Each of these literals has a named counterpart the adapter and activity inherit: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, POSITION_NONE and RESULT_OK. I'll use those and reword the getItemPosition comment so it says why POSITION_NONE is returned, not what -2 stands for. The values are equal, so fragment lifecycle, page rebuilding on notifyDataSetChanged and the result the caller receives stay the same.

Keeping the literals with better comments is the other option, but comments drift and the constants check themselves. TemplateActivity, MainActivity's MainPagerAdapter and FirstTimeActivity repeat the same patterns and get the same treatment. FirstTimeActivity builds its adapter from outside, so it needs the qualified FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing new needs testing. Any existing check that the caller gets RESULT_OK on back or up, and that pages refresh after notifyDataSetChanged, should pass unchanged.